Property records read from model files are marked as consumed once a reader applies them, but readers use different names for that marker. The snow elevation band code says "handled", while the reservoir routing and dam-top readers say "processed". Every reader also refers to the record's label as a "name". This mismatch makes the shared claim-once protocol hard to follow and easy to break when a new reader is written. I want one consistent vocabulary for a record's label and its consumed marker across every reader. The rule that each record is applied at most once, and the parsing itself, must stay exactly as they are.

Today the SnowElevationBand reader walks a list of PropertyRecord objects. It skips any record whose handled flag is already set. It first maps record.name through EnergyBudgetElevationBandParameterType.fromNoBlanksString, then falls back to case-insensitive comparisons for Elevation, PercentOfSubbasin, IndexPrecipitation, LiquidWaterContent and EndElevationBand. Each match sets handled to true. TemperatureIndexElevationBand follows the same pattern with handled. SpecifiedOutflowRoute and LevelDamTopControl test and set processed instead. Those readers share lists with other owners, so the flag is a contract between classes. Two spellings of one idea is the real problem.

I want a single pair of names: key for the record's label and used for the consumed marker. I am renaming rather than adding accessor methods or keeping the old names as aliases. Aliases would keep two sources of truth, and a reader setting one while another tests the other would silently apply a record twice. A plain rename lets the compiler find every stale reference. The PropertyRecord definition itself still needs a look to see how handled and processed relate there today. Whatever it holds now, it has to end up with exactly key and used. Every reader in the project then has to move over together, including files I haven't opened yet.

Behaviour must not shift at all. In SnowElevationBand, PACK_ENERGY is still marked used without being stored. LiquidWaterContent is still only remembered for later conversion against SWE. The end marker is still consumed so later readers don't see it as unknown. In SpecifiedOutflowRoute, a RoutingCurve value that matches neither elevation-storage nor elevation-area still stays unused. EndRoute still breaks the extra-properties loop. In LevelDamTopControl, endDamTop still stops the loop, while a plain end is consumed without stopping it. All name matching stays case-insensitive, either through compareToIgnoreCase or equalsIgnoreCase.

I also have to watch anything outside these readers that builds or inspects records. That probably includes the parser that creates them and any code that reports unused records as unknown. Those places need the same rename. If any of them is reached reflectively or through serialization by field name, a compile-only sweep could miss it, so I will search for the old identifiers as strings too.

A test should pin down the shared contract, not the field names alone. Pass one list through two owners and check that a record consumed by the first is ignored by the second. Check that each recognised key sets the expected value and is marked used, and that an unrecognised key is left unused. Cover the case-insensitive matches, the consumed-but-not-stored PACK_ENERGY record, the unmatched RoutingCurve value, and the difference between endDamTop and end in the dam-top loop.